SpanEvent's field names mislead. Its "scale" value is really a random key that routes the event to the right screen. "start" is a post id, and "end" is a flag that is 1 for the thread's first post. The delete-post handlers read as nonsense, so the fields and getters should be named for what they hold.

SpanEvent carries three values: a double named scale, an int start and an int end. The constructor takes scale first. The subscribers show what the values really mean. ViewthreadPuzzleActivity and ViewthreadAnswerActivity compare getScale() against their own randomValue or sessionId to decide whether the event is theirs. They pass getStart() to DeletePostRequest and to the JavaScript delete calls as the post id. ViewthreadPuzzleActivity checks getEnd() == 1 to tell the thread's main post from a reply. The names hide all of that. I am renaming the fields and getters to randomKey, pid and first rather than adding comments, because the call sites are where the confusion bites.

The constructor keeps its parameter order: the double first, then the two ints. Any code that builds a SpanEvent still compiles without reordering arguments, which probably still needs a look. The class Javadoc gets updated too. Nothing changes in behaviour. Every getter call in both activities has to switch to the new name, and any other caller needs the same look. A compile plus a quick test that the constructor arguments map to the matching getters is enough.